Value classes such as PickSituation route their null checks and equality comparisons through an unclear helper, c17, with terse method names m and g. Readers can't tell what those calls do without digging. The calls should use the standard, self-describing Kotlin runtime intrinsics across the codebase, so intent is obvious and the helper can eventually go away.

Right now PickSituation's constructor calls c17.m(id, "id") before assigning id, and equals falls back to c17.g(this.id, other.id) once the identity and instanceof checks pass. From how they are used, m behaves like a parameter null check carrying the parameter name, and g behaves like a null-tolerant equality. The doc comment notes that hashCode would throw on a null id, so the check matters. The names say nothing, though. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with those meanings, so I'll import kotlin.jvm.internal.Intrinsics and call those instead of renaming c17's methods or inlining Objects.equals. That keeps the same semantics and matches what the rest of the code expects.

This is one of many classes: SectionLabel, LineState, ReadyState, OnbData and others get the same swap, and Confirm's comment that mentions c17.g needs updating too. Before c17 can be retired, I'd still need to check that nothing else calls it. Tests should check two things. Constructing PickSituation with a null id should still throw. Equality should still hold for equal ids and fail for different ones.